The swallow listener's pending flag follows whichever item was reported last, so deselecting one item clears the flag even though other items are still selected. The flag should stay set as long as any reported item remains selected, and clear only when none are.

Right now onItemStateChanged writes the incoming selected value straight into action.pending. With several items selected, one deselection sets pending to false while the rest are still selected. The selection tracker reports changes one item at a time, and this observer keeps no memory of earlier reports, so the last report decides the flag. To fix it I keep a HashSet of Playable keys: I add the key on selection, remove it on deselection, and set pending to whether the set is non-empty. I could ask the tracker itself whether the selection is empty, but this observer has no reference to it, so tracking the keys locally keeps the class self-contained.

Playable needs sensible equals/hashCode for set membership, which is worth confirming. Deselecting a key that was never added is harmless. Clear or restore events may not pass through onItemStateChanged, which I still need to check. A test should select two keys, deselect one and expect pending true, then deselect the other and expect pending false. The class comment also needs updating.